In the page-curl view's drawing routine, the forward and backward page turns each repeat the same drawing of the background and the clipped front page, differing only by the flap drawn when turning forward. This duplication makes the drawing harder to read and easy to let drift apart. The routine should draw the shared layers once, keep the forward-turn flap as it is, and look the same on screen in both directions.

Right now the drawing routine clamps mFingerX to the fragment bounds to get fold. Then it takes one of two branches on bFlipRight. Both branches draw mBackgroundImageBitmap across bounds, then save the canvas, clip from bounds.left to fold, draw mFrontImageBitmap and restore. The only real difference is that the bFlipRight branch goes on to fill a rectangle in FLAP_COLOR. That rectangle runs from fold to halfway between fold and bounds.right, and it stands for the back of the curled paper. The else branch has the same layers, with a comment that describes them as the previous page over the current one. That is only a change of meaning: the caller decides which bitmap plays which role.

I'll move the shared background, clip and front drawing above the condition, write one comment that fits both directions, and keep only the flap inside the if, with no else. The flap must still come after restore so it is not clipped. The drawing order and arguments stay the same, so the output for each bFlipRight value should be pixel-identical. A check should render both directions at a few finger positions, including ones clamped at the left and right edges, and compare them against the current output.